The settings tests prove that goals and tracker visibility are saved by reading the server's raw detail JSON and stored flags. They never check what the user actually sees. The jawbone device test also needs a stopgap that copies the content map into ContentData by hand, because Home builds its timeline before the content arrives. I want these tests to check the visible result instead. A new sleep goal should show as the goal on today's bar in the sleep chart, and switching stress off should drop it from today's row on Home. Home should load content before its timeline, so the stopgap can go.

Right now the goal test saves 12000 steps and 8:00 sleep. It then asks the server for wellbeing/steps/detail and wellbeing/sleep/detail and digs through them. It checks dailyGoal, and it uses lastGoal to pick the last entry in "goals" and compare its date and totals. After that it rebuilds SettingsActivity from the same intent and waits for the fields to read back. The visibility test turns stress off and asserts ActivitiesData.isShown for "2125", "10K" and "2112". Both only show that data landed somewhere. Neither shows that a chart or the timeline draws it, and that is the thing a user would notice if it broke.

For the goal, I keep the two dailyGoal assertions, since they are cheap and pin down what the server stored. I replace the goals-array walk with a helper, todaysGoalInChart. It opens a chart screen with Robolectric, idles the main looper for 300 ms and then polls until the screen's BarTrackerAdapter has items. It then returns getGoal for the item at getIndex of today's LocalDate. Passing the adapter as a Callable, such as SleepData::getBarAdapter, keeps the helper general: the bars arrive asynchronously, so it needs a fresh read on each poll. The sleep check expects 8f. I let this chart check take the place of reopening Settings, since the chart is the user-facing read of the stored goal.

For visibility, a second helper, todayOnHome, opens Home fresh from the launcher and finds timelineList. It waits until the list has a TimelineListAdapter that returns an item for today. Then it finds that day's position by walking indices until the item is the same object as getItem(today). It inflates that row and collects the trackerTitle text of every visible child from index 1 on; child 0 is probably the day header, which I should confirm in row_timeline_day. After stress is switched off, the row should read exactly "10,000 STEPS" then "SLEEP". That pins both the order and that stress is gone.

That helper only works if Home fills the timeline reliably. Today HomeActivity calls loadContent and loadTimeline side by side, and refreshes the adapter when content comes back. The promotion ribbons take their text from ContentData, so rows can be built against an empty map. That is why the device test currently pushes wellbeing/content into ContentData.setContent itself, with a TODO. I am changing Home so that loadTimeline runs from the content response. On a content error it runs only when DefaultErrorHandler.checkResponseError returns false, which probably means the error was not already dealt with, for instance by sending the user away. With that ordering the stopgap in the jawbone test can be deleted.

The same idea applies to the rewards test. It should reach RewardsActivity through Home's action_rewards menu item, not build it directly, so that screen also runs after Home's real loading. That needs shadowOf and drops the direct Robolectric build.

The edge cases are mostly about timing. The adapter can be null, or present but without today's row yet, so the await covers both. The bar adapter can exist but be empty, so I wait for a count above zero before I index into it. Matching today's position by identity relies on getItem(today) handing back the same object that getItem(int) does, which I should confirm in TimelineListAdapter. The tests should pin down three things: today's sleep bar goal equals the saved hours, today's Home row lists exactly the enabled trackers in order, and the device flow passes without seeding ContentData by hand.